In the damage and offline-order providers, some parameter names are misleading or badly cased. The damage query page method calls its query object `iPage`, though it is a `DamageQuery` and not a page. The offline order page method uses `offlineOrderqo`. Rename both so readers aren't confused, and keep the interface Javadoc in step.

Right now `DamageProviderImpl.queryPage` takes a `DamageQuery` named `iPage`. It passes that object's `getCurrPage()` and `getLimit()` to `PageHelper.startPage` and hands it to `damageMapper.selectByQuery`. It then builds an actual `IPage<DamageDTO>` named `result`. So two things share a page-like name, and the input reads like the output. Renaming the parameter to `query` fixes that. `OfflineOrderProviderImpl.offlineOrderPage` has a related problem: `offlineOrderqo` has an inconsistent lowercase "qo", which I'll correct to `offlineOrderQO` to match the type `OfflineOrderQO`.

This is purely a rename with no behaviour change. Java parameter names aren't part of the signature, so callers are unaffected. Still, the `DamageProvider` and `OfflineOrderProvider` interfaces declare the same names and mention them in `@param` Javadoc, and I'll update those to stay consistent. No new test is needed. Existing paging tests, if there are any, should simply keep passing, and compilation confirms the rename is complete within each method body.